In the on-demand product list, the code that runs when a list request finishes (clear busy, then send any first-page request that a sort change queued while the request was running) is copied into both the failure path and the success path. It should live in one place so the two paths cannot drift apart.

Right now requestCompleted has two exits that do the same thing. One is the early return when super.requestCompleted reports failure. The other is the end of the branch for getAction(). Each sets busy to false, then checks firstPagePending, clears it, and calls requestFirstPageIfSuccess. The comment already says a failed request must clear busy or paging stops for good, so the two copies need to stay the same. If someone later edits only one of them, a sort change made during a request could be lost, or paging could stay stuck after an error.

I'll move those steps into one private helper and call it from both exits. Behaviour should not change. The order stays the same: busy clears before the pending first page is sent, which matters if requestFirstPageIfSuccess checks busy before it sends. Other code that sets busy probably still needs a look. A test should cover both paths: after a failed request and after a successful one, busy is false and a queued first page gets sent exactly once.